On several activities, CoreEntitySplashActivity among them, the scene text that onCreate puts into the status view never appears. The onResume that always follows onCreate overwrites it with "idle" or the last saved action before the screen is seen. The scene should stay visible on first launch. Later resumes should still refresh the status from saved preferences.

Right now onResume reads last_ts, last_type and last_mode from SharedPreferences, looks up tv_status and, whenever it exists, sets it to "last=… type=… mode=…" or to "idle" when the timestamp is 0. The Android lifecycle always runs onResume right after onCreate, so the scene text from onCreate is replaced before the screen is ever seen. The comment even says so.

I keep onResume refreshing the view and skip only the first call. A private resumedBefore field starts false, the text update is guarded by it, and it is set to true at the end of the try block. I prefer this to moving the scene text into onResume or dropping the refresh, because returning from another screen still needs the latest click shown. One edge case: if something earlier in the try throws, resumedBefore stays false and the next resume also skips. A recreated activity starts false again, which fits because onCreate sets the scene again. The same guard goes into the sibling activities, and the stale comments get updated. A test should check that the scene text is shown after launch and that pause and resume switch it to "idle" or the saved last action.